In CalendarActivity, and in several other activities, the setup method called from onCreate is named initProgressDialog. It builds the header, the confirm button and the calendar, and it never shows a progress dialog. The name misleads anyone reading or changing the setup order. Each method should be named for what it actually does.

CalendarActivity's onCreate calls setContentView, then ButterKnife.bind, then initProgressDialog. That method sets the header title to "日历", creates the white "确定" TextView and sets up the calendar. Nothing in it touches a progress dialog. The comment in onCreate says binding must come before initProgressDialog because that method uses the bound views. The ordering rule is real, but the name hides what depends on it. The other activities share this pattern, and in their case initScreenMetrics actually sets header text and margins or wires the message-count listener. I want one consistent scheme: initView as the entry point from onCreate, and initHeader or initMessageCount for the pieces.

In CalendarActivity this is only a rename of a private method. I rename the declaration and the single call in onCreate, and I update the onCreate comment so the bind-before-setup rule names the right method. Behaviour and call order stay the same. The doc comment on the method already describes its job, so it can stay. No test pins a private name. A quick check that the page still shows its header and confirm button after startup is enough.